The countdown helper's area-code method no longer matches what it does. It resolves a country code and returns a pair, but it is named as if it only sets a value. The dialog builder's close-icon and cancelable options should be set through the builder's setters. Callers in the phone-check screen need updating so the project still builds and shows the same behavior.

In the logoff-success dialog, `showCloseIcon = false` and `unCancelable = true` are set as properties inside the builder block. The builder probably now exposes these through setter methods, so I'll call `setShowCloseIcon(false)` and `setUnCancelable(true)` and keep the same values. The dialog should still have no close icon and should not be cancelable, and the 2052 result handling stays untouched.

In `setAreaCode2`, the call to `getCountdownHelper().setAreaCode(...)` returns a pair, and its second element becomes `areaCode`, the value sent with code requests. The name suggests a simple setter even though the method resolves and returns the country info. I'll switch to the renamed `resolveCountryCode`, passing the same arguments, still taking `.second`, and update the comment to match. Other callers of the old name probably need the same rename, so I'll search for them. A test should check that `areaCode` still equals the second element for a given code, and that the dialog can't be dismissed without a result.